The schedule list misbehaves when it reloads. When I pick a different factory or group from the header menus, the list is fetched from whatever page was last loaded rather than from the start. Page-one results sometimes get appended to stale rows. After a failed "load more" the next scroll skips a page. The screen also shows outdated rows while a first-page reload is in flight. After a successful entry or elimination, items stay selected in the report list. Filters, paging and reloads should always give a clean, correct list from the first page, with no leftover selection.

Right now refreshData clears listData when controller.pageNum is 1. But the success and error handlers in listCallback check the base-class pageNum, and paging here is driven by controller.pageNum. The two counters drift apart. A page-one response can be appended without a clear, and a page-one failure can be handled as a later page. I'll switch both onSuccess and onError to controller.pageNum so there is a single source of truth. I'm doing it that way rather than keeping the base field in sync, because every request parameter already comes from controller.configScheduleParams().

The filter handlers for factory and group set the new id and call refreshData without resetting the page. The request therefore carries the last loaded page number. Each handler should set controller.pageNum = 1 before reloading. I'm doing the reset at the call sites and not inside refreshData, because refreshData is probably also used for load-more and has to respect later pages. The execute-success path already resets the page to 1. It also needs reportAdapter.selectList cleared, otherwise selections point at rows that are about to be replaced.

When refreshData clears listData for page 1, the adapter is never told, so the RecyclerView still holds stale rows backed by an empty list. I'll notify whichever adapter is active, chosen by controller.isReport, the same branch onError uses. On a failed later page the counter has presumably already been advanced by the load-more path, so I'll decrement controller.pageNum in the error's else branch so the retry asks for the same page. I still need to check where the increment happens, to confirm that decrementing here is right and not a double correction.

Tests should cover several cases. Switching a filter after scrolling to page 3 should request page 1 and show only the new rows. A page-one success should never contain rows from the previous list. A failed page-2 load followed by another load-more should request page 2 again. After an execute succeeds, reportAdapter.selectList should be empty. The first-page error path should still hide buttomSelectView and show the empty view for both adapters.